The hashCode method of WalletHeaderState routes some terms through throwaway locals, such as i2 and result4, that are used once and then dropped. This makes the method harder to read. The terms should be folded inline, and the hash values must stay exactly the same.

Today hashCode builds result1 step by step. For isLoading it stores 1 or 0 in i2 and then computes result1 * 31 + i2. For the balance it stores walletBalance.hashCode() in result4 and then folds it in the same way. Neither local is used again, so they only add noise. Writing each expression directly into the accumulation gives the same arithmetic in the same order, so every hash value stays the same. The sibling hashing code that uses RouteBuilder.hashAppend is getting the same cleanup, and I'm keeping the style consistent with it. I'm not touching the null-branching blocks for errorMessage and voucherCount. They assign result2 and result5 inside if/else branches, and turning them into ternaries would be a larger edit than this cleanup needs.

I'm also keeping the behavior that the existing comment describes. walletBalance.hashCode() is still called without a null check. BigDecimal hashing still counts scale, so 1.0 and 1.00 still hash differently. This change is about readability only and is not meant to fix or change either point. A test should check that hashCode returns the same values before and after for a few states: logged in or out, loading or not, a null or non-null errorMessage and voucherCount, and balances that differ only in scale. It should also check that equal states still give equal hashes.